The styling book list adapter is hard to read and carries redundant null-handling. It uses safe calls on the response list and the nav controller that the types do not need, and it has throwaway names like `t`, `ime` and `bigInteger` in the date conversion. I want this code cleaned up so its intent is clear, without changing behaviour. The date shown on each row must stay the same, and so must the navigation to the detail screen.

In `onBindViewHolder` the title is read through `responseList?.resp?.get(position)?.title`. The very next line indexes `responseList.resp[position]` directly, so the safe calls on the title line are probably redundant. I'll use direct indexing there too, which keeps the two lines consistent. The date logic cuts `createTime` at the first dot and replaces "T" with a space. It then parses the result with `DateUtil.getStringToDate2`, treats a null result as 0, and adds the device's raw time-zone offset through `BigInteger` before formatting with `getLongToDate`. I'm only renaming the variables, to `createTime`, `createMillis` and `localMillis`. Rewriting the arithmetic would risk changing what the comments describe: nine hours added on a UTC+9 device, and 0 plus the offset when parsing fails. I'm also leaving the `BigInteger` round-trip alone, so the logic stays the same.

The click listener wraps `findNavController()` in `?.let`, which looks unnecessary. I'll call `navigateWithoutCrash` directly with the same action id and bundle. That depends on the `findNavController` extension used here returning a non-null type, and I still need to confirm that. The same kind of cleanup is going into nearby files as well: the message box adapter, the styling book fragment, and the detail fragment's web view client. A test, or a manual check, should confirm that each row's title and formatted date are unchanged for a sample timestamp and zone offset, and that tapping a row still opens the detail screen with the same bundle.